The workshop booking flow cannot be built at all: the view has no usable constructor, and it still calls the calendar and time picker through methods they no longer offer. Once it runs, several things go wrong. An afternoon appointment is sent with a 12-hour time, so 14:00 goes out as "02:00". A non-empty but malformed e-mail address is accepted. The meter stand and other activities are lost in the branch where the meter stand is checked. The flow needs to be creatable from a context, the service address and a request sender, and it must submit correct data.

Right now BookingFlowView has only a protected no-argument constructor that calls super(null). Nothing can create it with a real Context. It never inflates its layout, so flipper, progressBar, progressOverlay and calendarContainer stay unset, and no BookingData exists. I'll replace it with a public constructor that takes the context, the service URL and the RequestSender. It stores these (the static context field too, because the static screen builders read it), inflates the booking layout, looks up the views and sets the starting state: opening hours 08:00 to 17:00, time required, no screens shown yet, and none of the compact, other or options variants. I'll also add a constant for the time the picker opens at when the current time falls outside opening hours. This fits the new TimeSelector.show, which takes a default "HH:mm" string.

The static helpers all take a BookingFlowView argument, which is awkward for callers and tests. I'll add thin instance methods that forward to validateScreenFive, submitRequest and showNextScreen. I'll keep the static versions, since the listeners already call them.

The collaborators have moved on, so some call sites have to follow. The calendar now takes setOnDateSelectedListener and setCalendarSettings instead of setSelectionListener and setEvents. TimeSelector needs a Context, because it now opens a TimePickerDialog itself. The back buttons on screens two, four and five can share ScreenThreeBackListener. Screen five's next button gets ToggleClickListener. The two alert dialogs get DismissFocusTextListener and DismissFocusNotesListener in place of the old per-alert listeners. Those listener classes, and the removal of the ones they replace, are in other files, so I still need to check that each does what its call site expects.

Then the data bugs. In the meter-stand block, meterStand and otherActivities are only copied into the booking's Maintenance in the else branch. When the outer condition holds and the check passes, nothing is saved, and the request goes out without the very meter stand we just insisted on. I'll move both setters after the if, so they run whenever we reach isEnough = true. The early return false when the value is missing stays as it is.

The e-mail check is inverted. The pattern test sits inside a block that only runs when the field is empty, so any non-empty text passes. I'll trim the text once and enter the failure path when it is empty or does not match Patterns.EMAIL_ADDRESS. Inside that path, an empty field still gets emailMissingMessage, and the other branch probably carries the invalid-format message; I should confirm its text. The time in the request is built with "hh:mm", which is 12-hour and has no AM/PM marker, so a booking at 14:30 is sent as "02:30". "HH:mm" fixes that. I'll pin the locale to English as well, so the digits never depend on the device settings.

For tests, the Robolectric planitplan test against the stub server is the right harness. It should pin down that the view builds and reaches the type spinner. It should check that choosing an afternoon slot produces "time" with a 24-hour value like "14:00" in the request, and that a non-empty malformed address keeps validation from passing while a valid one lets it through. It should also check that with a meter stand filled in, the submitted maintenance data contains it and the other activities. A further check that an out-of-hours current time opens the picker at 08:00 would cover the default.